The connection checkers, including the network one, declare their results with an unclear reactive type, `m_2`, instead of the RxJava `Observable` that the rest of the app subscribes to. This makes the code hard to read and out of step with the library's public API. Each checker should return a standard RxJava `Observable<Boolean>`, with no change in behaviour.

Right now `ConnectivityCheck.checkAvailable` gets the `ConnectivityManager` and computes `isAvailable`. The result is true only for Wi-Fi, cellular or VPN transport, and false if the service is missing. It then wraps that snapshot with `m_2.just`. The only problem is the type name. `m_2` is not something a reader can map to RxJava's API, and callers such as the presenter chain `subscribeOn` and `observeOn` on it. I'll use `io.reactivex.Observable` directly. Java has no type aliases, and wrapping the odd type in an adapter would only add indirection. So this is a rename of the import, the return type and the `just` call. The availability logic and the fixed-at-call-time semantics stay as they are.

The `ConnectionChecker` interface has to change in the same step. So do the other implementations, the location-permission and app-update checks, or the code won't compile. Callers that hold the result also need their declared types updated. A test should pin down that `checkAvailable` emits exactly one value matching the transport, and emits false when the connectivity service is absent.